The @Monitor annotations in MapNucleicDetailViewer and the other POI and map viewers subscribe to events by raw numbers such as 100032 or 100040. Nobody can tell which event is meant, and mistyping a number goes unnoticed. Each subscription should name its event, with exactly the same behavior.

Right now updateAnimationState in MapNucleicDetailViewer is annotated @Monitor({ 100032, 100033 }) and updatePoiInfo is annotated @Monitor({ 100040, 100041 }). The same bare numbers appear across the sibling viewers, along with 100022, 100023/100024, 100301, 100303, 100380, 100401/100402 and 100602/100603. I want each one to point at the named constant in MsgID instead. For this file that means fdnavi_event_long_animation_start/end and fdnavi_event_map_annotation_panel_operation/update, plus an import of com.fenmerex.navi.msg.MsgID. Annotation values have to be compile-time constants, so these MsgID fields must be static final ints. I still need to check that each name really maps to the number it replaces.

The method bodies stay as they are for now. updateAnimationState still calls EventManager.getInstance().isContains(100032) with the literal, and SearchPoiDetailViewer's body does the same with 100040. I'll leave those literals alone in this pass and keep behavior identical. No new test logic is needed. A build confirms the constants resolve, and a quick check that animation start and annotation panel events still reach these handlers pins down that the subscriptions did not drift.